The IM box fragment does not set up its focus handling when its view is built, so remote or D-pad navigation in the IM box may not behave as intended on TV. Its logging should also go through the shared SDK logger that the other IM screens are moving to.

Right now IMBoxFragment's initView looks up root_focus_view and then goes straight to building IMLoadingFragment and TIMHomeFragment and wiring their next-focus listener. The fragment has an initFocus method, but initView never calls it, so focus setup for the box probably never happens. I want initFocus to run right after root_focus_view is assigned. It needs to come before the child fragments are created, because it likely depends on that root view and the children hand focus back to it through getOnNextFocusViewListener. I still need to check whether initFocus is called anywhere else, so it doesn't end up running twice.

Separately, the IM fragments and presenters are moving from com.lordalia.stvgamesdk.plugin.utils.LOG to com.lordalia.ysdk.utils.LOG, so I am changing this file's import to match. The call sites should stay the same, but I need to confirm the new LOG has the same method signatures. A test should check that root_focus_view can take focus once the view is created, and that navigation between the loading and home fragments returns to it.